The comments in StatusItemLambda refer to things the code doesn't use. The class doc names StatusSection and InputSection, and an inline comment speaks of "O" and "R". Readers can't match these to the code, so the comments should name the real calls.

StatusItemLambda switches on kind. For kind 0 it calls ComposerKt.shouldExecute with the masks on changedArg, then either draws HomeScreenComposables.connectionSection from the SpatialUiState in stateHolder, or takes the else branch. The class doc says 0 draws StatusSection and the others draw InputSection. Neither name shows up in this code, and the inline note says "O" and "R" where the code calls shouldExecute and skipToGroupEnd. The comments have drifted from the identifiers, and a reader who follows them ends up looking for symbols that aren't in the file.

I'll edit only the comments. The doc will say connectionSection and outcomeSection, and the inline note will say shouldExecute and skipToGroupEnd. I still need to confirm that the non-zero branch really calls outcomeSection and that the else branch calls skipToGroupEnd. Nothing about behavior changes, so no test is needed; a build is enough. The same cleanup is happening in ConnectPanelLambda, and other lambdas probably carry the same kind of stale letters, so they're worth a look.